The contact picture size cache has no controller it can resolve its experiment through. It calls `a`/`b` on the controller and a static `a` to get it, and none of that gives a config built from the user's group or reports the user's first exposure. It should resolve through the controller's `registerExperiment`, `getConfig` and `getInstance`, so the configured tile sizes take effect and exposures reach analytics.

Today `AutoQECacheForContactPictureSizesModule` resolves its config under a null check and a lock. It first calls `mQEController.b(...)` on the experiment, then casts `mQEController.a(...)` to `ContactPictureSizeExperiment.Config`. Its factory gets the controller from `QuickExperimentControllerImpl.a($injector)`. The `QuickExperimentController` interface now declares `registerExperiment` and `getConfig`, and `QuickExperimentControllerImpl` exposes `getInstance(InjectorLike)`. So the cache has to call those three by name. I keep the order: register first, then read the config. Registering is the exposure hook, and the impl logs the first exposure only when the user is in the experiment. The null-check-and-lock shape also stays, so a null config is simply resolved again on the next call.

`AutoQECacheForContactPictureSizesModuleAutoProvider` also calls `QuickExperimentControllerImpl.a(this)` and needs the same rename. Other callers of the old `a`/`b` probably exist and still need a look. A test should store an experiment row, fetch the config through the cache and check the enabled flag and dp sizes. It should also check that the exposure event carries the group name.